The two queueEngagement overloads in QueueApi take a String parameter called visitorName, but that value is passed straight into EngagementRequest3 as the visitor context asset identifier, not as a display name. The name misleads callers, who may pass a person's name where an asset id is expected. Please rename the parameter so it says what it really carries. While in the area, replace the bare 409 in the already-queued error mapping with a named HTTP status so the intent is readable. Behaviour must not change. Queueing still maps a conflict to ALREADY_QUEUED.

Both public queueEngagement overloads take visitorName. The shorter one forwards it unchanged to the longer one, and the longer one hands it to EngagementRequest3 in the slot after pushRequests and before clientInfo. Going by the request's shape, that slot holds a visitor context asset id, so the parameter name is simply wrong. The fix is a rename to visitorContextAssetId in both signatures, in the forwarding call and in the constructor call. Java passes arguments by position, so renaming a parameter changes nothing at runtime and breaks no caller.

In handleAlreadyQueued the ErrorMapper adds a custom cause for the literal 409 before chaining getErrorMapper(), which the comment says covers 422. I'll use HttpURLConnection.HTTP_CONFLICT, which is 409, and import java.net.HttpURLConnection. The JDK already has this constant, so there's no need for a local one. The order stays as it is: the custom cause is registered first, then the queue handler. The comment about that order stays true. I won't rewrite the 422 mention as a constant, because it lives in a comment and not in code.

Nothing else in this file needs to change. Callers and javadoc elsewhere that still say "visitor name" for this argument probably need a look, so the docs don't keep the same confusion. A test should check two things. First, the string given to queueEngagement reaches EngagementRequest3 as the context asset id, through both overloads. Second, a 409 response from queueing still comes back as a GliaException with cause ALREADY_QUEUED. Since behaviour is meant to be unchanged, any tests that already cover these paths should pass without edits.